The post-detail screen's tests cover only a few paths, so several reader-facing behaviours could break without anyone noticing. We need coverage for four things. A signed-out reader who taps a comment to reply, or who opens the post's top-right menu, should be sent to log in, just as they already are when they tap the comment box. Reporting a comment should open the report screen with the comment's details. The post menu should know when the reader already follows the author, and should let them unfollow. Comments should load in pages, with a notice when none are left.

Today the post test class has a single signed-out case. It clears login info with MoCommonUtil.clearInfo, opens a post, taps "说点什么吧…", and checks that SelectLoginActivity is started. That is only one of three entry points where a signed-out reader can try to act. The other two are tapping a comment item to reply and pressing the nav bar's right button, navRightTextButton, to open the menu. Both should gate on login too, and nothing holds them in place. I'll widen the existing test rather than add separate ones, since the setup is the same. I'll add a comment from the author so there is an item to tap, and wait until both the post text and the comment show. Then I'll run the three actions in turn, checking `started(post, SelectLoginActivity.class)` after each. One thing I need to look at is whether `started` consumes the next started intent. If it only peeks, the later checks could pass on the first intent. The helper decides that, so I'll confirm it before relying on the sequence.

Post reporting already has a test that checks ReportActivity gets report_type "DYNAMIC", the post id as correlationId, and the content. Comment reporting has the same shape, so I'll mirror it. The reader signs in, another account comments "加我微信买代购", and the test clicks tvComplaint inside that comment's item. It then expects report_type "REPLY", correlationId equal to the commenter's account id, and the comment text as content. I'm pinning correlationId to the commenter's id, lin.id, not to a comment id, because that is what I expect the screen to send. If the screen sends a comment id instead, this test will reveal it and I'll have to decide which one is right.

For the follow state, I'll seed the follow straight into the fake server's store under its lock, with me.follows.put(hua.id, server.store.now()), so the screen has to read it back from the server. After opening the menu, the popup should offer "取消关注". Clicking it should produce a toast reading "取消关注", remove hua from me.follows on the server, and close the popup. I'll check the popup closing through shadowOf(application).getLatestPopupWindow().isShowing(). A menu that stays open after the action is an easy regression, which is why I check it.

Paging is the fourth gap. With 12 comments, the first load should put 1 + 10 items in mRvTiezi, one header for the post plus ten comments. That assumes a page size of 10, which I take from the screen's request parameters and should double-check. Calling autoLoadMore on smartRefreshTiezi should bring the count to 1 + 12. A further load should show the toast "已经没有了哦~" and leave the count at 13, so an empty last page does not clear or duplicate the items.

Each new test uses its own phone numbers, 13800000028 through 34, so accounts don't collide in the shared store. The new imports are View, RecyclerView, SmartRefreshLayout and assertFalse. I'll use the waitFor and waitShows helpers throughout, because loading goes through the fake server asynchronously.

If any of these fail, it points to a real gap in the activity. That is the purpose here: to pin down the login gating, the report payload for comments, the follow state and unfollow round trip, and the page boundaries of comment loading.